SznTimeBar still extends a TimeBar from an unresolved placeholder import, so the interface cannot compile against the real media3 library. It should extend media3's UI TimeBar, so our custom time bar can be used wherever the player UI expects one.

Right now SznTimeBar imports TimeBar from a package called unnamed, which is unclear and probably does not resolve. Several members, namely removeListener, setKeyTimeIncrement and setKeyCountIncrement, are declared without override, and the doc comment treats such members as new to this interface. Once I point the import at androidx.media3.ui.TimeBar, these three turn out to exist in media3's TimeBar too. Kotlin then demands override on them, or the interface will not compile. So I switch the import and mark exactly those three as override. The members that already carry override, such as addListener, setDuration and setEnabled, stay as they are.

The change should not spread much. Classes that implement SznTimeBar probably already declare these methods, so they should still compile. Still, I need to check them and any other references to the old import path. The doc comment about override may also need a quick reread so it stays accurate. A compile check against media3 is the real test here. A small test that passes a SznTimeBar where a media3 TimeBar is expected would pin down that the two types now line up.